Across the plugin, the code carries redundant casts and wrappers. It casts the result of Main.getPlugin(Main.class) to Main, and it wraps single items in an explicit ItemStack array before calling addItem. This clutters the code and draws compiler warnings. Clean these up across the codebase without changing behaviour.

Main.getPlugin(Main.class) is generic in the class it is given, so it already returns a Main. The (Main) cast in UICommand, and in the same field initialiser in the listener, utility and item classes, does nothing. PlayerInventory.addItem is a varargs method over ItemStack, so building new ItemStack[]{...} by hand for a single item is the same call written the long way. The same holds for the cast on World.spawn with ArmorStand.class elsewhere. I remove the casts and let varargs form the array. That keeps the calls exactly as they are. The compiled code stays the same, checkcast included, since erasure means the compiler still inserts it without the cast.

The existing comment still holds after this. addItem returns whatever did not fit, and nothing here uses that return value. So a full inventory still yields nothing, and the cleanup leaves that as it is. There is no new logic to pin down with a test. The check is that the project compiles without the redundant-cast warnings, and that running the give subcommand still puts the open-inventory gadget in the player's inventory. The ItemStack import should probably stay until I confirm that nothing else in each file still uses it.